The profile photo picker is moving to the FishBun album, and the screen around it no longer fits together. The fragment wants to observe the photo grid's live data and build placeholder slots, but the view model keeps these private behind an oddly named live-data type. The fragment also has no way to learn how many photos the user just picked once the grid holds them. The view model should expose the grid state and report that count after each pick. Its upload and delete calls should match the current call-runner API, so the screen builds and behaves the same as before.

Today the view model keeps three lazy live-data holders, for photos, placeholders and selection, all private. Their type comes from an import named `h0_2` in the lifecycle package, and the code reads their contents through `.d()`. What that name means is unclear. The only obvious fit is `MutableLiveData`, since the code calls `postValue` on it. I will import `MutableLiveData` under the alias `h0_2`, which keeps every declaration as it is, and replace each `.d()` read with `.value`. That lets any reader see what the call does.

The fragment is being rewritten around FishBun, with a `GlideAdapter` image loader and results arriving in `onActivityResult`. It needs more of the view model than it can reach now. It observes the photos through `getPhotosLiveData()`, and it may build empty slots itself. So I will make the three holders and `createPlaceholders` public. I could add narrow accessors instead, but `getPhotosLiveData()` and `getSelectionLiveData()` already return the holders' values. Opening the fields adds no new coupling that the getters do not already allow.

The fragment also needs to know, once the grid update has been posted, how many images came back from the album. I will add a `hasMorePhotos` live data of `Int`. `updateSelectedPhotos` posts `uris.size` to it right after it posts the new photo list. Both are `postValue` calls made in that order, so the count probably arrives after the list. The fragment can then act on a grid that already holds the photos. In the branch where a filled slot is replaced, only `uris.first()` is used, but the posted count is still the full size of `uris`. The fragment has to read the count as "how many were picked", not "how many were placed".

The list logic stays as it is. When an empty slot (null id) is tapped, the photos that have ids are kept, the picked ones are appended, and placeholders fill the list back to nine. Three kept plus two picked gives four placeholders. Past nine the padding count is negative and adds nothing. When a filled slot is tapped, the photo with the matching id is swapped for one built from the first uri. `deletePhoto` still changes the list only when the call returns `Success` and `isUploaded` is true, and it pads back to nine. `getRemainingSlots` still counts slots with ids against nine. I am renaming the `callBack` parameter to `onComplete` in `updateSelectedPhotos` and `deletePhoto`. Callers that pass it by position are unaffected, but any named-argument use would need a look.

`CoroutineRunner.execute` now takes a function rather than a call object with a trailing null argument. I will pass `UploadPhotoCall(..., newFile, position)::invoke` and `FetchByPageCall(..., image.id!!)::invoke` and drop the null. The constructors of both call classes need checking to confirm they accept the shorter argument list. A related change in `HobbyCallback` widens it to take `Any?`, which probably comes from the same runner change.

A test should pin down a few cases. Tapping an empty slot with three uploaded photos and two uris should yield nine entries: three uploaded photos, two picked ones, then four id-less placeholders, with the count live data holding 2. Replacing a filled slot should keep the list length and change only the matching entry. `deletePhoto` should call `onComplete` on both success and failure, and should shrink and re-pad the list only on success with `isUploaded` set. `getRemainingSlots` should return nine when the list is null.